The parameters factory that combines a location with four weather results builds a different result type from the rest of the update path, and it expects hourly data before the current condition. It should build a `WeatherSnapshot` that takes location, current condition, hourly, daily and minutely in that order, so every result lands in the right field.

Right now `apply` takes location, hourly, current condition, daily and minutely, casts each one by position and builds a `RemoteUpdateWork.WeatherBundle`. `RemoteUpdateWorkFactory` already builds a `WeatherSnapshot` from five positional casts, and `MainViewModel` reads `currentCondition` ahead of `hourlyForecasts` from the update result. So this factory is the odd one out. The worst part is that hourly and current condition are both cast to `Resource`. If a caller sends them in the other order, no ClassCastException is thrown. The two payloads just end up in each other's fields without any error.

I could keep the bundle and reorder at each call site. That would leave two result types and two argument orders that have to be kept in step. Instead, I will make this factory return `WeatherSnapshot` and take location, current condition, hourly, daily, minutely, and I will update the Javadoc to state that order. Every place that zips sources into this factory still needs checking, so each one supplies current condition before hourly. Nulls still pass straight through.

A test should pass five distinct objects and assert that each one appears in the matching snapshot field. It should also check that nulls survive and that a non-`LocationModel` first argument throws ClassCastException.